The API-level checks around setTextAppearance in InfractionFragment compare against a bare 23, which is hard to read and easy to get wrong. They should use the named Android version code instead, so the intent is clear and the code is consistent with platform conventions.

In InfractionFragment there are two places that build a prompt TextView and pick between the deprecated setTextAppearance(Context, int) and the newer setTextAppearance(int). Each chooses based on Build.VERSION.SDK_INT < 23. The comment in the first spot explains the API 23 cutoff, but the second spot has no comment, so the literal 23 carries the meaning on its own. Lint and readers expect the named constant here.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison stays strictly less-than and behavior stays identical: API 22 and below still take the Context overload, and 23 and up take the single-argument form. I'm not pulling the branch into a shared helper. That would be a broader refactor than this readability fix needs. Both sites must change together so they stay consistent. A test isn't really meaningful since nothing changes at runtime. At most, rendering the prompt on emulators on either side of M would confirm it.